Purchase options whose text contains non-ASCII characters, such as accented or Cyrillic names, come out garbled. The options file is read byte by byte instead of being decoded as UTF-8, unlike the localization texts, which display correctly. Purchase options should be read as UTF-8 so that they look right in every language. Blank lines, comment lines and a missing options file should keep working as they do today.

Today PurchaseOptionsLoader has its own readResource, which reads raw bytes from the stream and casts each one to a char. Every byte of a multi-byte UTF-8 sequence becomes a separate wrong character, so any non-ASCII option text is corrupted. Localization already reads its resource correctly, through an InputStreamReader set to "UTF-8": it splits on '\n' and drops '\r'. The bug is that two readers exist and only one of them decodes. Patching the loader with its own reader would fix it but would keep the duplication. Instead I move the decoding loop out of Localization into a package-level helper, readLines, that returns the lines of a resource, or null when the resource is missing. Both classes then call it.

Localization still throws "missing resource" when readLines returns null and feeds each line to addLine, so its behaviour should not change. In the loader, a missing resource used to give an empty string and no options. The loop now guards against null, so that case still gives no options. The loader keeps trimming each line and skipping empty and '#' lines. A file that ends with a newline yields a trailing empty line, which the loader skips as before. Its IOException handling and stream imports become unused and go away. A test should load an options file that contains multi-byte characters and CRLF line endings and check the parsed text exactly. It should also check that comments are still skipped and that a missing file still gives an empty result.